The avatar-and-name save subscriber in the IM networking code extends an unclear type `cs` and posts its success event through `c_2.a().d(...)`. It should use the standard RxJava `Subscriber` and the usual EventBus calls so the code is readable and consistent with the rest of the app.

Today `AvatarAndNameSubscriber` extends `e.cs`, and in `onAvatarAndNameSaved` it logs success and then calls `org.greenrobot.eventbus.c_2.a().d(new EventCommon(135))`. Those names are unclear. Judging by how `a()` and `d()` are used, they are probably a default-instance getter and a post method. Other places are moving to `EventBus.getDefault().post(...)` and to rx types such as `Action1`, so this class should match them. I'll extend `rx.Subscriber`, import `org.greenrobot.eventbus.EventBus`, and post the same `EventCommon(135)`. The event code and the log line stay as they are.

`LoginInfoSavedCallback` also posts event 135, and it is moving to the same call. I still need to check that whatever subscribes to 135 receives it from the default bus. I should also confirm that the other overrides in this class still satisfy `rx.Subscriber`'s abstract methods. A test should check that a successful save posts exactly one `EventCommon` with code 135 on the default EventBus.